The search screen gives no type-ahead help. As the user types, nothing appears until they submit a query. The results page that sits outside the tabs exists but is never filled, so it stays empty. Typing should show a live list of suggested titles taken from a section search for the current text, and tapping a row should search for that row's text. Replies that arrive late must not overwrite what the user is now looking at. A failed lookup must not break later typing. Clearing the field should still behave sensibly.

Right now `QueryChangeHandler.apply` does only one thing. When the text is blank and the view is not `dirty`, it resets the view and shows the SUGGESTIONS state. Either way it clears `dirty` and returns `Observable.empty()`. It never asks for anything. `ResultsListController` builds a `RecyclerView` with a `LinearLayoutManager` and never gives it an adapter. The flipper page at `SearchView2.State.RESULTS` therefore has nothing to render, and that is why typing shows no type-ahead list.

The query handling already has a home in the shared dispatcher. `MultiRoleHolder`'s apply with kind 0 trims the text, so "cat " and "cat" count as one query. It lets `dirty` swallow exactly one change, compares against `display.currentQuery`, and only acts on a new, non-empty keyword. So I'll make `QueryChangeHandler` delegate to `MultiRoleHolder(searchView, kind).apply(text)` and not grow a second copy of that logic here. The blank-field reset that this handler does today has to survive. I still need to check that the kind-0 branch covers the empty keyword the same way.

For the reply I need three small pieces. The first is a `RequestFlag` that records whether a request is still waiting. The second is a consumer of `SectionSearchResponse` that clears the flag and then discards the reply when the keyword is no longer `currentQuery` or is already the submitted `searchTerm()`. Without that check, a slow reply could flip the screen away from real results or show stale titles. When the reply is still current, it takes the RESULTS child of `resultFlipper` and runs the response through `SearchMappers.results`. It flattens `searchResultItems`, drops null titles, removes duplicates and wraps each title in `AutoSuggestItem`. Then it notifies the adapter and shows RESULTS. The third piece is an error fallback that also clears the flag, logs a warning with the keyword and returns an empty stream. An error inside a flatMap would otherwise end the whole typing subscription.

The list page needs a real adapter for this to work. I'll give `ResultsListController` a `MultiTypeFeedAdapter` built on `SearchSuggestion(listener)`, so a tap hands the row's text to the search listener. The consumer casts the list's adapter to `MultiTypeFeedAdapter`, which only holds if this is the adapter that page gets. `SectionSearchResponse` also needs importing here.

Tests should check several things. A reply for a keyword that no longer matches `currentQuery` leaves the list and state alone, and so does a reply for the keyword already submitted. Duplicate and null titles collapse to one row each. The flag is cleared on both success and failure. An error leaves the typing stream alive so the next keystroke still triggers a lookup. A trailing space causes no second request, and one `dirty` change is swallowed and no more.